The paging-failure test in FeedTest looks up the ConnectivityManager system service twice: once to build a shadow and once to read the current network. It should look the service up once and use that instance for both, without changing what the test checks.

Right now the test calls app.getSystemService(ConnectivityManager::class.java) twice. One result is wrapped with shadowOf and kept as `network`. The other is used to read activeNetworkInfo into `online`. The test then sets the active network to null so the next page fails with the "无可用网络" toast, and later restores `online` and expects the third item to load. The two lookups are probably the same instance. Still, the reader has to assume that, and the name `network` for a shadow object reads like a network, not the manager that controls it.

I'll fetch the manager once into `connectivity`, read `online` from it, and call shadowOf(connectivity) at each of the two places that switch the network off and back on. I'm not keeping a separate shadow variable, because shadowOf at the point of use shows which object is changed. The behaviour stays the same: one failed auto-load, then a successful one giving itemCount 3. Nothing outside this test needs to change.